The goods preview screens (the success, waiting and failed lists) each pass a bare literal 10 as the page size whenever they call getRushProductList. The size must agree across first load, pull-to-refresh and load-more, or pages overlap or skip rows. Because it is written out separately at every call, one spot can drift without anyone noticing. The page size should come from one shared, named value in the project's common utilities, so every request on these screens uses the same size.

Right now this success activity calls presenter.getRushProductList(1, SubStatus, mPageNum, 10) in three places: the onResume-style reload that clears the adapter, refresh, and loadMore. The comments already say that all three must use page size 10 or pages overlap or skip (page 2 at size 10 is rows 11 to 20). That rule is only kept by writing the same literal by hand each time. The waiting and failed activities repeat the pattern, and the failed activity has two more calls in its result-handling branches. I will replace the literal with CommonTools.COMMON_PAGESIZE_10 and import CommonTools in each activity. I am not adding a per-activity field, because all three screens share this one paging rule, so a single project-wide constant is the better home for it. I need to confirm that CommonTools defines it as 10, and define it if it doesn't.

Behaviour does not change. The value sent is still 10. loadMore still does not advance mPageNum and relies on super.loadMore(), and the comments say so. Whether super.loadMore() really advances mPageNum is worth a separate look, but it falls outside this change. The status arguments (1 with SubStatus, 0/0, 2/0) stay as they are. I should grep for any other remaining getRushProductList calls that pass a raw 10. A test would check that every call on these screens sends the same page size, and that page 2 starts after page 1's last row with no duplicates.